The purchase-confirmation dialog in the theme store marks its nullness contracts with a project-specific annotation that Android lint, the IDE and Kotlin callers do not recognise as a nullness hint. So the fact that the store item, the buy callback, the context and the other inputs and returns must never be null is invisible to tooling. Kotlin code sees them as platform types and misuse goes unflagged. The dialog should carry the standard AndroidX nullness annotations, matching the cleanup happening in the sibling dialogs. Its runtime behaviour should stay exactly as it is.

Today `PackageSubmitDialog` puts `@NonNullValue` on several places. It is on the `storeItem` and `buyCallback` fields and on all three constructor parameters: the context, the `RoomStyleStoreUiListItem`, and the `BinaryFunction<? super Integer, ? super String, UnitObject>` callback. It is on the return types of `createInAnimation`, `createOutAnimation` and `createBinding`, and on that method's inflater and view group. It is also on the two getters and on the `View` passed to `onClick`. The intent is clearly "never null", but the annotation's name is unclear and tools don't treat it as a nullness marker. The contract is written down yet enforced nowhere, and Kotlin callers get no nullability information.

I'll swap every occurrence for `androidx.annotation.NonNull` and add that import. The other dialogs being cleaned up alongside this one don't all agree. `HotStyleUnlockDialog` moves to `org.jetbrains.annotations.NotNull`, while `ExchangeGoldDialog` moves to the androidx pair. For a class that extends an Android dialog base and overrides Android callbacks, the androidx annotation is the natural choice. Lint understands it and Kotlin maps it to a non-null type. Either one would remove the opaque marker. I'm keeping the annotation on the same positions so the stated contract does not grow or shrink.

This is annotation-only, so nothing at runtime changes. The animations still slide by one real screen height over 200 ms. `createBinding` still inflates with attachToRoot false. The generic variance also stays as it is: the constructor accepts the `? super` callback while the field and the `getBuyCallback` getter expose the exact `BinaryFunction<Integer, String, UnitObject>`. I'm also leaving `onClick` declared non-null here, even though `ExchangeGoldDialog` declares its `View` nullable and null-checks it. Each file keeps its existing contract, and loosening or tightening one is a separate decision.

Beyond the new import, I need to check that nothing still depends on the old annotation's import in this file. If `@NonNullValue` ends up unused across the project, it can probably go in a follow-up rather than now. The overridden methods must also stay compatible with the nullness the `BaseBindingDialog` base declares. If the base uses a different annotation family, lint may warn about a mismatch, and that needs a look. Kotlin call sites that relied on platform types may now get compile errors where they pass nullable values, and those errors are real bugs surfaced rather than regressions.

For verification, the class should compile unchanged. A Kotlin caller passing a nullable item or callback to the constructor should now be rejected at compile time. The dialog's purchase flow, the cancel click and the entry and exit animations should behave the same as before.